In BuckledCard, the private helpers generateError and checkAndThrow take parameters named with an unclear "bc_" prefix (bc_FirstError, bc_Errors) and a meaningless class1. Rename them to plain descriptive names so the validation code reads clearly, with no change in behaviour.

Right now generateError adds an ElementError built from this and the missing child's class to the error list, then calls checkAndThrow. checkAndThrow throws a ValidationException whenever first-error mode is on and the list is non-empty, including errors left there by earlier checks. The logic is fine. The names get in the way: the "bc_" prefix has no clear meaning, and class1 does not say that it holds the class of the missing required child. I'll rename them to firstError, errors and elementClass, which fits the Javadoc's wording.

This is a purely local rename of parameters in two private methods. The signatures keep the same types and order, so callers in the class don't change. I still need to check that no field or local in these method bodies is shadowed by the new names, errors in particular. The condition, the size() > 0 bound and the thrown exception stay the same. Existing validation tests should pass unchanged. No new test is needed beyond confirming that first-error mode still throws after the first recorded error.